The "server gone, add fails" check is split across several category test classes: Sport/Drug, Infant/Food/Commodity, Book/Digital/Cloth and Cosmetic each carry their own near-identical copy. Some categories, such as Appliance, may have no such check. The wanted outcome is a single place that checks, for every category, that a failed add shows 添加失败 and leaves the add screen open. The add dialogs should be checked the same way.

Right now SportTest has a failedAddsSayIt that signs in as "u" and stops the server. It then opens SportAddActivity and DrugAddActivity, fills the name field with "x" and clicks the ok button. It waits until the toast reads 添加失败 and asserts the activity is not finishing. After that it fires SportAddAlertActivity and DrugAddAlertPositive with onClick(null, 0), waits for two toasts, and checks that none said 添加成功. The same body is copied with other ids in the Infant/Food/Commodity and Book/Digital/Cloth tests. CosmeticTest has its own smaller version. Every copy has to track its own view ids and constructor argument order, and I can't easily see which categories are covered.

I'll gather them into one test that lists all ten categories, Appliance included, as class, name-field id and ok-button id. It loops over them and passes the class name into assertFalse, so a failure names the screen. The dialog listeners go into one array and get clicked in turn. Each constructor keeps its own argument order, because that order differs between classes. The shared test still has to check that no 添加成功 toast appears and that the last toast reads 添加失败. Once it exists, I delete the copy in SportTest along with the other three. Any imports that become unused, such as ShadowToast or Context in some files, need a look too.